The transcript tests skip the way a teacher really reaches a class's transcript. They build the transcript screen directly with a class id and name, when the real route is the home page's 成绩单 function and then the class picker. They also leave two paths uncovered. One is a student's scores for an exam that has levels: the student's total, the class average and the class-level figure, and the courses. The other is the score report that counts how many of the class's students are among the exam's first places. These should be tested through the real screens so that regressions show up.

Today openTranscript logs in as wanglaoshi and builds TranscriptActivity_ by hand with a "classid" of 101 and a "classname" of 一年级1班. So every test in this class starts from extras I typed myself, not from what the class picker puts in the intent. If the picker ever passes a different key or a different id, these tests keep passing while the app breaks. I want openTranscript to go through the home page function app_teacher_manager_9 with openFunction and land on ClazzHierarchyActivity_. There it should wait until the explistview adapter reports two grade groups, expand the first group, click its first child, and pick up the next activity with waitForNext. The wait for the two exam rows stays as it is.

Clicking the child view comes from getExpandableListAdapter().getChildView(0, 0, false, null, grades), which is a detached view. That only works if the picker handles the click on the child view itself, not through an onChildClick listener on the list. I need to check this in the picker's adapter before relying on it. If it uses onChildClick, I have to perform the click on the list instead.

The second need is a student's scores for an exam with levels. Right now the only coverage of AssignmentActivity_ is a test in the photo album test file that opens it after login with hand-made extras. That test asserts the title and a count on recyclerView. It doesn't belong with the album tests, so I'll drop it there and cover the screen from the transcript flow instead. The route is the first exam row's tv_students, then TranscriptStudentListActivity_ with two students, then a tap on the first. The fixture gives 张小明 95 and 91 in the final, so tv_originalScore should read 186. The figures I expect from the fixture are 160 in tv_Beyonaverage, 50 in tv_Beyonclass, and two items in recy_project. I wait on the total text because it arrives asynchronously, and then assert the rest directly. This assumes the other fields are filled in the same response callback, which I should confirm.

The third test covers the class report. The second exam row's tv_clazz opens ClassStatisticsActivity_, and clicking tv_score_report should fill its listview with four rows. The fixture totals in the midterm are 180, 156 and 124 for this class and 175 in 一年级2班. Among the first three places overall, this class has two students, and among the first six it has all three. The titles at rows 1 and 3 should read "第一学期期中考试 有2名" and "第一学期期中考试 有3名". I'm reading rows 1 and 3 as the count rows, with 0 and 2 being headers or other entries. I should confirm that layout in the report adapter rather than guess. The wait checks that the adapter is non-null before counting rows, because the list may have no adapter until the report loads.

Besides this file, the fixture data must hold the scores I'm relying on: the final with two courses per student, the midterm totals across both classes, and levels configured for the exam. Those live elsewhere and still need a look. The edge cases worth pinning down are a class compared against students from another class in the same exam, and totals summed across courses rather than taken from one course. The assertions use exact strings, so the formatting of 有N名 and the plain integer total are pinned as well.